The result mapper that turns API responses into usable values no longer matches the current API models and the purchase helper. The quiz-questions and global-metrics responses carry their payloads under different fields, subjects should be collected by name, and the list combined with exam data is now a list of subscription records rather than plain guid strings. The purchase-check helper has also moved out of the general utilities. Until the mapper lines up with these, it breaks the account and quiz data flows. The wanted result is that each mapping kind reads the right field and keeps its existing filtering and ordering.

Today `ApiResultMapper` chooses its mapping from `kind`. Kind 2 reduces a question list to distinct `subject.value` entries in first-seen order. Kind 6 reads `FetchQuizQuestionsResponse.questions` and drops archived and UNKNOWN-type questions. Kind 8 reads `globalQuestionMetrics`. The combine branch casts its second argument to `List<String>` and hands that to `CommonUtils.hasActiveSubscription` together with the exam's composite key. All of this assumes the old model shapes. The quiz and metrics responses probably now expose `result` and `results`, the subject is collected by `name`, and the purchase helper now takes a collection of `Subscription` objects.

I change each accessor to the field the current model exposes, and I leave the filters and the `distinct()` call alone so the behaviour stays as it is. For the helper, I import `app.shortcut.SubscriptionUtils` under the alias `CommonUtils`, the way the other callers do. That keeps the call site as it is and avoids renaming calls across the file. The combine branch has to cast to `List<Subscription>`, which means importing that type. Whatever feeds the second source, most likely in the data store, now has to emit subscription records rather than guid strings. I still need to check that every producer going into this combiner was changed to match. A `List<String>` still arriving would fail only when elements are read, not at the cast, because of erasure.

Tests should check several things. Kind 2 should return distinct subject names in first-seen order. Kind 6 should return the response's `result` without archived or UNKNOWN questions, matching kinds 4 and 5. Kind 8 should pass `results` through unchanged. The combine branch should accept a `List<Subscription>` and produce the same access flag it did before for an equivalent case. I also want an empty list and an empty subscription collection covered, so nothing throws on those paths.